The animator listener in SpinTheWheel's spin animation overrides its four callbacks with a parameter named p0. That name is unclear and doesn't match the Animator.AnimatorListener interface. The callbacks should use a descriptive name that matches the interface, with no change in behavior.

The anonymous Animator.AnimatorListener attached to the rotation animation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a non-null Animator parameter called p0. None of the bodies use that parameter. onAnimationEnd branches on spinState and isPointReceived, and the other three are empty. So p0 only matters for readability. Kotlin also warns when an override's parameter name differs from the supertype's, and the interface probably names it animation.

I'll rename the parameter to animation in all four overrides and keep the non-null Animator type. Suppressing the warning or replacing the anonymous object with a helper would be heavier than a rename. Nothing refers to p0 by name, so no other code has to change. Behavior is unchanged, and a compile plus the existing spin-completion flow is enough to confirm it.